Two bugs show up in the event loader. When the view is in mode 2, which always shows the unfiltered range, the day cache is still keyed on the configured range selection mode. As a result, filtered and unfiltered results can be confused or needlessly duplicated. Separately, deleting "this and following" instances of a recurring event wipes the whole series based on the event's modification time instead of where the recurrence actually ends. Both should behave correctly.

The per-day cache key in the loader combines minute, hour, start and end day, and Settings.rangeSelectionMode. The doc comment already says ViewState.mode 2 forces mode 0, so the filter applied in that view is effectively mode 0, but the key still uses the raw setting. An entry built in view mode 2 with setting 1 is then stored under "rangemode:1", where it can be returned to a normal view expecting the mode-1 filter, and the reverse can also happen. I intend to key on the effective mode, using 0 when AppState.viewState is 2 and the setting otherwise. That keeps the key in step with whatever filter the loading code really applies. It is better than clearing the cache whenever the view changes, because entries for different modes can then live side by side. I also need to update the doc comment so it says the key carries the effective range mode. It is probably worth checking that AppState.viewState and ViewState.mode mean the same value.

The second bug is in the non-exception branch of the recurring delete. It removes the whole event when start <= event.lastModifiedMillis. A modification timestamp has no bearing on where the series ends, so recent edits can trigger full deletion. The comparison belongs against recurrenceEndMillis. Tests should cover three things: cache keys in both views with setting 1, a series whose lastModified is later than the chosen start but whose recurrence end is earlier, and the boundary case where start equals the recurrence end.